The home screen's view pager can mark the History or Settings tab as visible before that fragment is attached and has its view. When that happens the app crashes. Tabs made visible early must not crash. They should simply show fresh data once their view is ready.

HistoryFragment and SettingFragment both override setUserVisibleHint so they can refresh whenever their tab becomes visible. HistoryFragment calls readData(), and SettingFragment calls mHandler.updateUserStatus(). The pager can call this hint before onCreateView has run. At that point mAdapter and mHandler are still null, so HistoryFragment probably fails inside readData() and SettingFragment hits a null mHandler directly.

I'll guard each refresh on the object it depends on: mAdapter in HistoryFragment and mHandler in SettingFragment. An early call then does nothing. I'm choosing this over checking isAdded() or getView() because null is the exact condition that crashes. I'll rely on SettingFragment's onResume to refresh the status once the view exists. HistoryFragment's readData path still needs a check to confirm it reloads after creation. The test in HomeActivityTest should construct each fragment bare, never attached, and call setUserVisibleHint(true). It passes as long as nothing throws.